On the proxy order detail screen, a failed network request leaves the progress dialog spinning forever. Also, once the order status changes, buttons hidden for an earlier status stay hidden and a stale reason panel can stay visible. The screen should always reflect the current status.

In the network error callback, onErrorResponse only logs the VolleyError and shows the "网络不畅，请稍候再试" toast. It never calls MyDialog.dismissProgressDialog, so the spinner stays up after a failure. I add the dismiss call before the toast. actionSetting has a second problem. Its own comment says nothing re-shows a button another branch hid. When the status is refreshed, for example from one where a branch hides bt_second_action to one that needs it, the button stays invisible. Likewise ll_wrrong_remind stays shown if an earlier status showed it.

I could make every case set all three views explicitly, but that repeats the same lines in each branch and is easy to get wrong later. Instead I reset at the top of actionSetting: both buttons VISIBLE, the reason panel GONE. Each case then only hides or shows what it needs. Listeners still carry over until a later call replaces them, and unknown codes keep the previous labels but now get visible buttons. I update the doc comment to say this. A test should call actionSetting with a status that hides a button, then with one that doesn't, and check that the button becomes visible again and the panel is gone. It should also check that the dialog is dismissed on an error response.